AdBannerView no longer compiles. The shared native-ad view base it extends has been renamed, and so have some of its members: the inflated layout field and the ad-tag getter. Sibling views such as SplashBannerView and NewsSingleImageAdView are being moved onto the same base. The banner view needs to follow, so the module builds again and banner ads keep rendering through the common view-holder contract.

Today AdBannerView extends BaseNativeAd. It looks up its children through an inherited field named adView: the banner container fl_ad_img, the tag image iv_tag, the icon-name text and the title text. getAdView returns that same field, and it overrides getTagView. The base class is now BaseNativeAdView, and the other ad views are switching to it together. That means my superclass reference, the inherited field and the overridden method name all have to match it. I point the class at BaseNativeAdView and replace every use of adView with rootView. I also rename getTagView to getAdTagView so @Override still resolves. I assume rootView holds the same inflated layout adView did, but I should confirm that in the base constructor.

The layout IDs stay exactly as they are, so what gets rendered should not change. The methods I leave alone are probably fine, but I still need to check them against the new abstract methods. SplashBannerView needed renames such as getCloseView and bindContainer, and any similar override here must match too. A test should inflate AdBannerView and confirm that getAdView, getBannerContainer and getAdTagView return non-null views from the banner layout.